In the safe box, the grid of media shown when browsing a folder from home, and when picking files to add, should show each cell's 90 dp thumbnail. The cells are inflated with no parent, and the thumbnails may not keep that height. Users need to see thumbnails to recognise and choose files.

The existing tests for SafeBoxMoreFromHomeActivity and SafeBoxMoreFromAddActivity build the activity, idle the main looper, and go straight to menu clicks and visibility checks. Nothing checks the size of a grid cell. Because the cells are inflated with no parent, the thumbnail view ac0 may not keep its declared height, and no test would notice. I want a shared static helper in SafeBoxHomeActivityTest. It gets the RecyclerView fs, uses the existing layout helper, takes the view holder at adapter position 0, and asserts that ac0's height equals 90 times the display density, rounded.

I make it static and package-visible so SafeBoxAddPrivateActivityTest can call it on the picker too. That way both screens that use this grid share one assertion and don't each carry a copy. Position 0 assumes the folder has at least one item. The home test has already confirmed nine items. The picker case probably holds items as well, but that still needs a look. The check runs after the looper idles, so layout has happened. It runs before any menu action changes the state.